The splash configuration type in com.alipay.sdk.reward has an unreadable name, balagamt8. It shows up in the splash activity base class, in PrivacyActivity, and in WalkApplication's getSplashConfig override. Anyone reading the code that gets the config from SplashManager and checks flags like isPauseStartSplash or isMustAgreeProtocol has to guess what the type is. The type should have a descriptive name that says it holds splash configuration. Every place that uses it should refer to it by that name, and behaviour must not change. This matters because app code that subclasses or overrides the splash setup refers to the type directly.

Several methods in this splash activity base class read their config the same way: they call SplashManager.getInstance().getSplashConfig() and store the result in a local typed as balagamt8. This happens in the setup code that fills the app name and icon, in loadSplash where it checks isPauseStartSplash, in the block that reads the launch intent extra, and where the progress animator is started. The private updateProgress helper also takes the config as a balagamt8 parameter. The name tells a reader nothing. The getter is called getSplashConfig and the object only carries splash settings, so the type's name is the only thing out of step.

I'm renaming the type itself to SplashConfig in its package, com.alipay.sdk.reward. I'm not adding a wrapper or an alias subclass. A subclass would leave the old name alive and force casts at the getSplashConfig return sites. A straight rename keeps one type and one meaning. No runtime behaviour changes in this file. Only declarations change: the import, the four local variable types, and the updateProgress parameter. The null check in front of config use and the lambda passing config into updateProgress stay as they are.

The rename touches more than this class. PrivacyActivity imports the type and declares a local of it in checkProtocolAndProceed. WalkApplication overrides getSplashConfig, so its return type and its local must change, and so must its fallback that constructs a fresh instance when super returns null. The parent declaration of getSplashConfig in HostApplication probably needs the same return type change, or the override won't compile. SplashManager's getter and the class file itself are also affected. I'll need a project-wide search for any leftover balagamt8 references, including reflection strings or keep rules that name the class. A missed reflection string or keep rule would only fail at runtime, not at compile time.

Testing is mostly a matter of the build compiling with no reference to the old name left. Beyond that, a test should pin down that getSplashConfig still returns a SplashConfig whose flags reach the splash screen unchanged. isPauseStartSplash should still stop loadSplash early, and isMustAgreeProtocol should still gate the privacy flow. WalkApplication's override should still supply a new instance when super returns null.